Two test classes deal separately with the same Robolectric limitation. On SDKs above 30, Robolectric refuses LogSighting's GpsStatus listener, even though the app targets API 22, where Android accepts it. LogSightingTest has its own shadow that records listeners so it can deliver a first fix. SettingsTest has a different shadow that just returns true, and only one of its tests opts in. Any test that opens LogSighting should behave as a device would for this app, through one shared fix.

Right now LogSightingTest declares a nested GpsStatusForOldTargets shadow of LocationManager. It collects listeners in a list and is applied class-wide with @Config. Its fix helper pulls that shadow out with Shadow.extract and calls onGpsStatusChanged with GPS_EVENT_FIRST_FIX on each listener. SettingsTest has its own TargetSdkLocationManager, which accepts the listener and drops it. It is attached only to gpsFormatSettingChangesTheLogSightingLabelAndPosition. Both work around the same mismatch: the platform blocks GpsStatus.Listener only for targets above 30, but Robolectric's shadow blocks it on every SDK above 30. Keeping two versions means any other test that reaches LogSighting has to remember to opt in.

Both classes already extend AppHost, which carries @RunWith(RobolectricTestRunner.class). I'll move GpsStatusForOldTargets there as a public static nested class and put @Config(shadows = AppHost.GpsStatusForOldTargets.class) on AppHost. I'm choosing the recording version over the return-true one because it can do everything the other does, and LogSightingTest needs the listeners. I'm relying on Robolectric honouring a @Config placed on a superclass for its subclasses; that is probably the case, but it is worth confirming when the suite runs.

After the move, LogSightingTest drops its nested class, its @Config, and the imports that go with them. Its fix helper casts to AppHost.GpsStatusForOldTargets. The listeners field stays package-private, so this only compiles while AppHost and the tests share a package. SettingsTest loses TargetSdkLocationManager, the method-level @Config, and the GpsStatus, LocationManager and annotation imports. The existing tests should pin this down. LogSightingTest's fix-driven cases should still pass, and so should the GPS format setting test, which now has no local config of its own.